The favourite-name dialog and its listeners are typed against project-specific wrappers (EditField, FavoriteNameDialogLayout, and oddly named classes in MainActivity) instead of the Material text-field components they build. This makes the code hard to follow and keeps these helpers from working with any standard Material input. They should refer to the standard Material text-field types directly.

Today ActionDialogListener, in mode 0, casts the dialog's view to EditField and reads its text to rename a favourite. NameInputShowListener stores an EditField and enables the positive button only while the text is not blank. The tint helpers in UiUtils take a FavoriteNameDialogLayout. MainActivity builds the dialog from classes named e0_2 and y_2, whose names are unclear. The view MainActivity builds is really a text input layout holding a text input edit text, so I am retyping all of these to TextInputLayout and TextInputEditText. I am doing that rather than keeping thin wrapper types that add nothing.

The cast in ActionDialogListener must match whatever MainActivity passes as the view. It still assigns to AppCompatEditText, which is probably a supertype of TextInputEditText. The javadoc mention of the field type changes with it. Nothing else in the logic changes: the name is still trimmed and the button still follows blankness. I still need to check that nothing else references EditField or FavoriteNameDialogLayout. A test should open the rename dialog, check that the positive button stays disabled for blank input, and check that a padded name is stored trimmed.